The Hikvision service clients, this remote-check client among them, each hard-code the starting attempt number and the retry ceiling. Tuning retries means editing many call sites that can drift apart. The retry start and limit should have one shared definition, with behaviour unchanged.

Today the three-argument remoteCheck starts the recursion with a literal 0. In the catch block, an "Error while extracting response for type" message returns an extractError status. Otherwise the client retries only when responseEntity is null and attempt is below a literal 3. The same 0 and 3 pairing is repeated in the mock, the door, card and subject clients. Changing the policy in one place would silently leave the others behind. I'll reference the shared Constants class's initial-attempt and max-attempts values instead. The initial-attempt name reads oddly, but I'll use it as it is so every client agrees.

The values must stay 0 and 3, and the check must stay a strict less-than. That keeps the same count of retries and the same backoff, which is retryWait times attempt plus one. I need to confirm this file already imports Constants, or add the import as the mock needs. A test should pin that a call with no usable response stops after four requests in all. It should also check that extraction errors and parseable error bodies are returned without a retry.